The TV tabbed content detail component (season row plus episode list) no longer builds against the updated core models, template engine, season selector view model, adapters and analytics view model. Members it relies on were renamed or reshaped. The component has to work again on the new surface and keep doing what it does today. That covers season selection, deep-link season picks, focus handoff between rows, episode playback, the upcoming/unavailable pane logic, and the season-picker, screen-load, play-start and episode click analytics. Without it the Android TV detail page cannot ship.

Right now the component is written against the old names. The season adapter exposes isSelectionActive, updateFocusedPosition, items and itemClickListener. The renderer offers title, getFilterOptions, selectedFilters, collectionId and personalization. The view model has trackClick, trackPlayStart and trackScreenLoad. The season selector view model has episodesFocus and shouldSelectSeason, and the deep-link holder is DeepLinkState.deepLink. ItemBinder is extended as an abstract class. None of these match the updated APIs, so the work is mostly a one-to-one rename. A few spots need actual thought, though.

Most renames are mechanical. The adapter moves to selectable, selectPosition, itemsList and listener. The renderer moves to displayTitle, filterItemsByIndex, parentComponent.filterIds and parentComponent.collectionId. The click handler moves from onItemClick to onItemSelected, labels use name instead of label, and DeepLinkState.lastUrl replaces deepLink. The seasons focus observer now watches visibilityState, and selectSeasonAt asks isTabIndexValid. ItemBinder is now an interface, so the two anonymous listeners implement it and no longer call a constructor. The layout manager calls with unclear names, Z() and K(), become itemCount and childCount. The padding check compares these two values. Because childCount is a count of attached children and not a position, the comparison should be checked on a real season row.

The model changes need more care. ListVideoModel has no availability anymore. So "all upcoming" becomes every item having a playableStartDate after the current Date, which needs a java.util.Date import, and "all unavailable" becomes every item having playbackAllowed false. An item with no start date counts as not upcoming, which matches the old `== true` check on a null availability. It is not quite the same for the unavailable branch, though. Before, a null availability did not count as unavailable. Now every item has a definite playbackAllowed value. The selected show's video is now activeVideoForShow. Items are matched on it.id and no longer on videoId, so I need to confirm that id on the new list model is the video id. Otherwise the episode index will silently stay at -1.

For episode click tracking, the alternate id fallback now comes from it.video?.alternateId. The release date comes from airDate?.toString(), and that string format is whatever Date.toString gives, so it probably differs from the old releaseDate string. The old railNameOverride was nullable. The new locationContainer is not, so I pass episodeReleaseDate.orEmpty() there and pageName.orEmpty() for the season picker. The personalized flag now keys off componentRenderer?.pageInfo != null. That is the nearest equivalent, but whether it means the same thing still needs a look. The page URL for the season picker comes from getCurrentScreen().orEmpty(), and showName moves into the universalId argument of triggerVideoPlayerEvent.

I am keeping the existing control flow exactly. That means the deep-link consumption that rewrites "seasons" links to "season/N" and clears the rest, and replaying deep-link picks through the listener so seasonPickerVisible turns true. It also means returning whether seasons exist and not whether focus moved, and the unfiltered-versus-filtered index mismatch. Reshaping those is a separate change. Other files are moving to the same surface at the same time, such as the hero banner view, the hero template and the hero view model. So this file only has to line up with the renamed members.

Tests should pin down a few things. A deep link ending in a season label selects that index and rewrites or clears lastUrl. The episode click fires triggerVideoPlayerEvent and triggerClickEvent with the airDate-based locationContainer and the alternateId fallback. The visibility helper treats future playableStartDate and playbackAllowed false as unavailable. moveFocusToSeasons returns itemsList non-emptiness in both branches.